The portfolio-tab click effect still uses the old pattern of asking the processor for a ready-made flow, while its sibling asset effects now run their work inside a lazily built flow. It should match them, so any failure from the processor goes through the existing HTTP-error and logging handlers.

Today the effect calls requestAssetClickPortfolioTabFlow(action) inside with(processor) and attaches catchHttpError with an empty handler, then a final catch that logs through ClickPortfolioTabUncaughtExceptionLogger. Only what happens while that returned flow is collected reaches those operators. If the processor throws while building the flow, the throw happens before catchHttpError and catch are attached and escapes them. The sibling effects for refresh and balance toggle are moving to a flow<Action> builder that does the processor work inside it, so I am doing the same here by calling savePortfolioTab(action) from within the builder.

That defers the work to collection time, so every throw flows through both handlers. The explicit Action type parameter is needed because the body may emit nothing to infer it from. The file also needs the kotlinx.coroutines.flow.flow import. I still need to check that savePortfolioTab exists on the processor with a signature usable from inside the builder, and whether anything else still calls requestAssetClickPortfolioTabFlow. Tests should pin down three things: an HTTP error completes the flow empty without logging, any other throw is logged and the flow completes empty, and a successful save completes the flow without emitting anything, since the builder never hands its collector to savePortfolioTab.